When the server returns no body while creating or renaming a session tracker location, the app currently dies with a bare null-pointer failure. It should instead raise a clear, readable error stating that the location could not be saved, so callers and users get a meaningful message.

Both createLocation and updateLocation call the API, take body(), and force-unwrap it with !! before storing the returned setting through settingRepository.upsertSetting and the location row through upsert. If the server answers with an empty body, which probably happens on a non-successful response, the !! throws a NullPointerException with no useful message. Whatever catches exceptions around these calls, probably the dialog save flow, then has nothing sensible to show. I'm swapping !! for an elvis that calls error("Location could not be saved"). That throws an IllegalStateException with readable text, so the existing control flow stays the same and only the exception type and message change.

I considered checking isSuccessful or returning null, but that would alter the return contract and how callers react. Throwing keeps it minimal. I should still check whether callers catch NullPointerException specifically, since they would need to handle IllegalStateException now. A test should mock an empty body for create and update and assert the message, and assert that neither repository is written to.